When the phone program starts on a phone whose Wi-Fi is already up, the connect page never begins searching for the disk. This is because the Wi-Fi "connected" report only arrives on a change. Starting with the network already up is the usual real case, so the program should search and connect once. The launcher runner should start it that way too.

Right now PhoneStartRunner builds MainActivity and runs the started services first, and only then flips Wi-Fi on through ScreenKit.setWifi. That ordering hides a real bug. GlobalNetWorkListener sends CONNECTED only when the network changes, and that event is what MainActivityP uses to start the search. A phone that launches with Wi-Fi already up never sees the event, so the connect page just sits there. The runner starts things in the wrong order, so it never shows this.

The fix belongs in ConnectFragmentP. When showType is -1 and the network is already connected, it posts showCheckingView(true, true) to the handler so the call runs after initData. The alternative is to have the listener emit a synthetic CONNECTED at startup. I'm not doing that, because it could probably make every subscriber react twice.

The runner, PhoneKit.start and SettingsActivityTest's openSettings all get reordered so that Wi-Fi is set before launch. A test in MainActivityTest should pin two things down. First, that a start with Wi-Fi already on reaches SECOND with the single disk listed. Second, that a later Wi-Fi report neither searches nor connects again.